When the reader activity is recreated, for example on rotation or a configuration change, it jumps back to the idiom it was launched with. The user loses their place. After recreation it should reopen on the idiom that was showing before.

Right now onCreate reads the start id only from the intent. It uses "idiom_id" with a default of 3001, builds the start array from it, and then replaces the root with a fresh ComposeFragment tagged "compose". Nothing records which idiom the user paged to. On recreation the intent is unchanged, so the reader always restarts on the launch id. I'll save the fragment's current id in onSaveInstanceState under "last_id", looking the fragment up by its "compose" tag. In onCreate I'll let a non-null savedInstanceState override the intent id, and fall back to the intent value when the key is missing.

I prefer this over keeping the id in the intent, because the saved state is exactly what the system hands back on recreation. If the fragment lookup returns null, I simply save nothing. The fragment is still replaced as before. Only the start id changes, so the rest of the setup probably stays as it is. In the test, I'll page to id 14, recreate through the activity controller, and assert that getCurrentId is 14. Back should still return 14 as "last_id".